In the home-page advertising audit screen, tapping the ad image creates the intent for the picture viewer before checking whether the record has loaded, so a throwaway intent is built when there is nothing to show. Tidy this up, and rewrap an overlong doc comment.

In the click handler for activity_headline_details_edt, intent1 is built for ViewPagerActivity first. Only then does the code check headlineRecordBean for null and break out when it is missing. That early exit leaves an unused intent behind. It is harmless, but it reads as if the viewer opens unconditionally, and the intent exists before there is anything to send. Later code builds the comma-terminated picture list from headlineRecordBean, so the guard must stay before that. I am moving the intent construction below the null check rather than restructuring the case. That way the guard sits at the top and the rest of the branch keeps its behaviour: position 0 and the single-picture list.

Separately, the Javadoc on MyLocationListener runs past the usual line width. I am rewrapping it with the wording unchanged. A manual check is enough. Tapping the image before the record request returns should do nothing, and tapping it afterwards should still open the viewer on the first picture.